The stop schedule, the messages form and the date-time form share one save file per board, but they don't stay in step. If I save a schedule and then save messages for the same board, the schedule is gone after a restart. Each form's save should keep what the others saved. A board with no save file should open with empty defaults, not another board's data.

When a device is chosen, GigaSTRsend loads Save_<MAC>.xml into data_save. If the stored deviceId_macAddress differs from the updater's online MAC (or from "" when there is no online data), it throws data_save away and makes a fresh GigaXMLsave. It does the same when the load fails. The stop and date-time forms are handed the same GigaXMLsave, so swapping the instance breaks that sharing. The messages form then writes a file that holds only its own groups, probably dropping the schedule that GigaSTOPstation saved. The fresh instance was only there because load_up with an unchanged name returns true without rereading. I would rather fix the shared object than keep replacing it.

So GigaSTRsend should just call load_up on the shared save. For that to work, a failed load_up must clear datainfo and namefile_old, so a board without a file starts empty rather than keeping the last board's data. GigaSTOPstation has to treat a file that has no tf_0 as holding no schedule, and then reset to Fregat defaults. DateTimeController should read its values even when there is no file. A test should save a schedule, then messages, on one board, restart the forms, and check that both come back.